In BillingBridge, the error messages for a type that can't be instantiated are built through an unclear helper in androidx.activity.result instead of plain Java. The message text should stay exactly the same. The code should be readable and should not depend on that unrelated helper.

Today, when BillingBridge finds an interface or an abstract class, it starts its StringBuilder by calling androidx.activity.result.a_2.a with a fixed prefix. It then appends type.getName() and throws UnsupportedOperationException. That helper's name says nothing about what it does, and it comes from an unrelated package. It probably just wraps a string in a new StringBuilder. I want to construct the StringBuilder directly with the same prefix. That keeps the message text, the appended class name and the exception type the same. It also drops the dependency on that helper in this spot. The companion files are moving off similar unclear helpers in the same way, for example to kotlin.LazyKt.lazy and kotlin.Pair. Call sites elsewhere may still use a_2 and probably need a look.

One edge case is that both the interface branch and the abstract branch have to carry their own distinct prefix. A test should create the bridge's instantiation path with an interface and with an abstract class. It should then assert that an UnsupportedOperationException is thrown and that its message equals the prefix followed by the class name.